Moment timestamps show "昨天 HH:mm" only when the post is from the previous day within the same month. A post from the last day of the previous month, or from 31 December when viewed on 1 January, falls back to the full date format. Posts from the actual previous calendar day should always read "昨天" with the time, even across month and year boundaries.

In `getFormatTime`, the "昨天" label is produced only inside the `isSameYear` branch, and then only when `now` and `got` share a `Calendar.MONTH`. There it switches on the difference of `DAY_OF_MONTH`, so a difference of 1 means yesterday. The existing comment admits the limitation. On the 1st of a month, yesterday's post has a different month and goes through fmt1 instead. On 1 January it is not even the same year. I could try to extend the month-based arithmetic with days-in-month checks, but that gets fiddly. It is cleaner to clone `now`, step it back one day with `add(Calendar.DAY_OF_MONTH, -1)`, and compare YEAR and DAY_OF_YEAR against `got`. Calendar handles the month and year rollover itself. I'll put this check first, ahead of `isSameYear`, so it also catches the year-end case.

The existing same-month switch stays as it is. A difference of 1 there is now already caught above, so that case becomes effectively redundant but harmless. Future timestamps still give a negative difference and fall to default. The doc comment and the inline comment need updating to describe the new behaviour. Tests should cover: the 1st of a month against the last day of the previous month; 1 January against 31 December of the prior year; an ordinary mid-month yesterday; and two days ago staying on the date format.